On the confirm-code screen, a successful activation or resend can be acted on again. This happens when the view is rebuilt, for example on returning from the back stack, so the user may be navigated or logged in a second time. The resend countdown also halts whenever the app goes to the background. Each result should be handled exactly once, and the countdown should keep running until the screen's view is destroyed.

Right now the fragment calls observeHere on userActivationLiveData and resendCodeLiveData, which hold plain UserModel and BaseResponse values. LiveData replays its last value to every new observer. When onCreateViewImpl runs again on a rebuilt view, the activation branch fires again: it logs in and opens MainActivity, or takes the "provider" path. A replayed resend value restarts mCountDownTimer for no reason. Separately, onStop cancels the timer, so backgrounding the app kills the countdown, and nothing restarts it when the user returns.

I'm wrapping both values in Event inside ConfirmCodeViewModel and switching the fragment to observeHereWithEvent. A replayed event that has already been consumed is then skipped. This is cleaner than clearing the LiveData after use, and it leaves the ViewModel owning the single-use meaning. The ViewModel also gets @HiltViewModel. I still need to confirm that observeHereWithEvent exists in the base fragment and consumes through Event's one-shot accessor. I'm moving the cancel into onDestroyView so it matches the view's lifetime. I should also check that the timer's tick callbacks cope with an app that is in the background. Tests should pin down that a recreated view does not navigate again and that the countdown survives onStop.